Two public methods on the refresh-list widget are named the opposite of what they do. `startRefresh()` actually ends the load-more state, and `loadMoreComplete()` actually starts an automatic pull-refresh. Screens that filter by date, department or status end up calling "loadMoreComplete" to reload, and finish handlers call "startRefresh" to stop loading. That makes every call site misleading and easy to misuse. I want names that match behaviour, with all existing callers updated and no change in what they do.

Today `startRefresh()` carries the comment "刷新动画开始" but only calls `binding.refreshView.loadMoreComplete()`. `loadMoreComplete()` is documented as "加载更多完成" but calls `binding.refreshView.autoRefresh()`. Callers have adapted to this. The binding adapters' `setRefreshing` and the activities' `doFinally` blocks call `stopRefresh()` followed by `startRefresh()` to end both states. Filter and date-picker handlers call `loadMoreComplete()` to trigger a reload. `MyPullNewFragment` even has a comment explaining the confusion.

I could swap the method bodies so the old names become truthful. That would silently flip the behaviour of every caller and still compile, which is the worst kind of break. Renaming is better. `startRefresh` becomes `finishLoadMore` and `loadMoreComplete` becomes `autoRefresh`, so each name mirrors the inner widget's call. The old names disappear, so any caller I miss fails to compile instead of misbehaving. Then I rewrite each call site one to one and fix the doc comments and the fragment's comment. Anything else calling these methods, such as data-binding XML or other modules, probably compiles against the same class, but it still needs a search.

While I'm in this class, I'll make two small cleanups. The cast on `DataBindingUtil.inflate` is redundant because the call is generic. In the scroll-listener setup, a local `scrollListener` shadows the field and is only assigned back through `this.scrollListener = ...`. Assigning the field directly is clearer and keeps the stored reference the same. A test should pin down that `finishLoadMore()` reaches the inner `loadMoreComplete()`, that `autoRefresh()` reaches the inner `autoRefresh()`, and that the field still holds the registered listener.